The privacy-protection dialog's createBinding is declared to return a plain ViewBinding, not the dialog's own binding type. It also still calls the old click-registration and permission-tip methods on the base classes. These are being renamed across the base library, so the dialog falls out of step with its siblings. It should return its concrete binding and use the current base-class method names. It should behave exactly as before, with agree and refuse clicks working and the permission request still shown after the user agrees.

Right now PrivacyProtectionDialog extends BaseDialog<BaseDialogPrivacyProtectionBinding>, but its createBinding override returns ViewBinding and takes an unannotated LayoutInflater. Callers reading binding fields like btnAgree, btnRefuse and tvPrivacyProtectionContent therefore depend on an implicit cast somewhere. The base classes are moving to setClickViews on the dialog side and showPermissionRationale on BaseActivity, so the old calls to setOnSingleClickListeners and requestPermissionsWithTip will probably stop resolving. RequestPermissionsDialog, GeneralInfoDialog and the setting and about-me activities get the same treatment, so I'm keeping this dialog in line with them rather than adding a local adapter or keeping old-name shims.

I narrow the return type to BaseDialogPrivacyProtectionBinding, a covariant override, and mark the inflater @NonNull. The ViewBinding import goes and androidx.annotation.NonNull comes in, while ViewBindings stays for the child lookups. The binding class implements ViewBinding and wraps a LinearLayout root plus the three TextViews, so the constructor call in createBinding must match that order. The tip string and PermissionCode.INIT_NECESSARY_CODE stay the same, as does storing KEY_BASE_AGREE_AGREEMENT before the rationale is shown. Whether BaseDialog's abstract signature now declares the generic type needs a look. A test should check that tapping agree persists the flag, triggers the rationale with that code and dismisses the dialog. It should also check that both buttons still receive clicks.